After the install dialog finishes downloading an APK, nothing happens on a real device. The package install is committed, but the installer's request for user confirmation is never acted on, so the confirmation screen never appears. The dialog also stays on "installing" indefinitely. What I want is for the downloaded APK to reach the installer's confirmation screen, and for the dialog to say when the install is under way and when it has finished. As it stands, the in-app update flow is broken for users.

Right now `install` does its own `PackageInstaller` work. It creates a full-install session, copies the file into it through a 16384-byte buffer, and commits with a mutable broadcast `PendingIntent` for `ACTION_INSTALL_STATUS`. It then sets the status to `download_installing`, and on an `IOException` it logs the error and shows `download_failed`. On a device the installer's first answer to that commit is a status broadcast carrying `STATUS_PENDING_USER_ACTION` and an `EXTRA_INTENT` for its confirmation screen. This class never registers anything for that action, so nothing starts that intent. The session sits waiting, and the text stays "installing" because nothing reports completion either.

I could add a receiver here for `ACTION_INSTALL_STATUS` that starts the extra intent and updates the text. But the project already links `InstallManager` from the bundled download library. It takes a context and a file, and it reports back through `DownloadTaskListener`. Handing the file to it means the session, the status broadcast and starting the confirmation live in one place instead of being hand-rolled in a dialog. With that, the session code, the stream imports, the `PendingIntent` and the action constant can all go. I still need to confirm exactly what `InstallManager` does with the `null` third argument, and which thread its callbacks arrive on. They touch `statusText`, so they should come on the main thread.

The dialog keeps one `DownloadTaskListener` as a field. It shows `download_installing` on `onInstalling`, and on `onInstallFinished` it shows a new `download_installed` string and removes itself from `InstallManager`. `onUninstallFinished` is not ours, so it returns false. The listener is added before each install call. Because the dialog downloads every time it is shown, a failed or abandoned install could leave the listener registered and lead to a double add next time. That is worth checking against how `InstallManager` stores listeners. The `download_installed` resource has to exist in the strings. Failures inside the installer no longer reach `download_failed` from this method.

The test should drive the real flow. It serves a 50000-byte APK locally, calls `installAPK` and waits until the dialog reads `download_installed`, since Robolectric's installer finishes a session as soon as it is committed. It then asserts that exactly one session exists. To pin down the device behaviour, the test resends the last broadcast the app sent, with `STATUS_PENDING_USER_ACTION` and a `CONFIRM_INSTALL` intent attached. It then checks that the next started activity carries that action.